Tidy up supdateStateByOrderId in CartServiceImpl. It currently carries dead code: a Date that is created and never used (with its now-unneeded import), a counter set to zero and then overwritten, and a parameter named QMessage that breaks Java naming conventions. Clean these up so the method reads clearly, while keeping its behaviour exactly as it is.

Today the method builds a bare Order and sets its sales order id from the message's getServiceToMessage(). It then replaces that order with the one returned by cartDao.selectOrderInfoById. Next it updates product stock through productInfoService.updateProductNumList and takes the reward count from rebackServices.loadSingleOrderReward. It returns true when that count is above zero. Along the way it creates a `now` Date it never reads, and it declares `int i=0` only to overwrite it. The parameter `QMessage` starts with a capital, so it reads like a type name.

I am renaming the parameter to mqMessage, dropping the unused Date and its java.util.Date import, and declaring `i` at the point where it gets its value. I considered a bigger refactor, such as reusing the order, but decided against it: the existing comment says the reloaded order is passed on as returned, so I leave that flow alone. The call order, the arguments and the `i > 0` check all stay the same. A test should confirm the method still returns true for a positive reward count and false otherwise, and that the stock update still runs first.